The PIN and pattern screens are full of redundant casts on findViewById results, and the shared preferences file that holds the stored PIN hash is opened with a bare numeric mode 4 on both the writing side and the reading side. Readers can't tell what that number means. Tidy these activities so view lookups read cleanly and the preferences mode is stated by name. The stored PIN and its verification must keep working exactly as today.

In PinCDataActivity, onCreate casts every findViewById result: TextView for the status text and title, and ImageView for each of the four pin dots. The target types already fix the generic return type, so the casts are noise. The other PIN, pattern and question activities have the same pattern. I'll drop the casts in each, leaving the animation setup, the dot initialisation and the listeners as they are. One cast in QChActivity chains a setText call straight onto the lookup. With no assignment target the type can't be inferred, so that cast has to stay.

The bigger readability problem is the literal 4 passed to getSharedPreferences("OxicStudio", ...). On the write side, PinCDataActivity stores NumPassword after the second PIN matches. On the read side, PChhDataActivity compares the stored value against PasswordHasher.hash of the entered PIN. I'll write MODE_MULTI_PROCESS on both sides, which is the Context constant with value 4, so behaviour doesn't change. Both sides have to change together. The comments already stress that file, key and hash must match, and a mismatch would silently break unlocking. While I'm in there I'll inline the temporary encodeStr into putString. The order stays as it is: startActivity, setBoolean("IsNumModel"), then the synchronous commit before finish.

A test should set a PIN through the create flow, then unlock with the same PIN and with a wrong one. The stored NumPassword should equal PasswordHasher.hash of the chosen PIN. MODE_MULTI_PROCESS is deprecated, so I expect a lint warning. Choosing a different mode is a separate decision.